Across the codebase, comments beside intent and view flags still explain raw numeric values like "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK". The code already uses the named constants, so these notes are stale noise that misleads readers about what the code contains. Clean them up, keeping any explanation of why a flag is needed.

In `requestNotificationAccess`, the code builds the notification-listener settings intent and calls `intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. The comment above it still says that 268435456 is that flag, as if a bare number appeared in the call. It doesn't. The half of the comment worth keeping is the reason for the flag: the context may not be an Activity. I'll reword it to state only that reason. I won't delete the comment outright, because the non-Activity context is a real constraint a future editor needs to know about.

The same stale note shows up in many places. Comments near `addFlags` and `setFlags` for new-task repeat it, one near `FLAG_GRANT_READ_URI_PERMISSION` says "flag value 1", and one near `setVisibility(View.VISIBLE)` says "visibility 0". Where the comment only restates the number, I'll drop it. Where it also gives a rationale, I'll keep the rationale. This only touches comments, so behaviour doesn't change and no test is needed. A compile and a search for leftover numeric mentions are enough.